Sharing a card's picture from the card menu often sends the wrong image or none at all. When a card has pictures for both sides, send can share the other side's picture instead of the one on screen. The back's picture can never be found by name. When sides are reversed, as search sets them, the choice of side is backwards. Send should share exactly the picture currently displayed, front or back and reversed or not. It should still show msg_noimg when there is no such image and msg_nocards when the session is empty.

Right now sendCardImage takes the card id, appends "b" when isFrontSide is false, and walks every row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI comparing the "title" column to that string, sharing the first match. The insert code stores the card id (the timestamp) as TITLE and DISPLAY_NAME, and going by how those inserts work, both sides' rows probably carry the bare card id as title. So a "b" title never matches, and a plain title matches whichever side's row comes first in the cursor, possibly the back. The check also ignores FVA.swapSides, so with reversed sides it picks the wrong file even when titles would be distinct.

The file on disk is the reliable identifier. The picture on screen is FVA.imageDirPath plus the id plus ".jpg", with "b" before the extension exactly when the back's picture shows, which is isFrontSide == FVA.swapSides. I'll build that path and query with a selection on MediaStore.Images.Media.DATA equal to it, taking _id from the first row. That replaces the full-table scan. I'd rather not change what the insert writes as TITLE, because existing rows would keep the old titles and still be found wrongly. Matching by path works for rows already in the store. The empty-cursor case still leaves imageId empty and leads to msg_noimg. An empty session still throws on cardIds.get and shows msg_nocards. The comment at the insert site that says sendCardImage finds images by title has to say DATA path instead.

A test should add both rows with the same bare title, back row first. It should check that the front shares the front row, that after flipping send shares the back row, and that with swapSides set the front's row is shared again. With no rows, it should check for the msg_noimg toast.